The profile form accepts a second zip-code box that holds letters (such as "45a7") without showing the not-a-number notice. The number picker also has no check on its height. Users should be told when the zip code isn't numeric, and the picker's height should be fixed so that scrolling it by row works.

The profile test checks the empty zip-code case, where confirming shows the notice_for_validate_zip_code_empty_anysome message, and then goes straight on to a valid "4567". Nothing checks what happens when the second zip box is filled but holds a non-digit. The app has a notice_for_validate_zip_code_not_number string, so a confirm with mixed input should probably raise that dialog rather than move on to the confirm fragment. The validation code probably still needs a look to confirm it tests each part of the zip for digits only, and not just for emptiness. In the test I type "45a7", tap the confirm button, assert the not-a-number message, and dismiss it before the valid entry.

For the drum picker, the test works out row height as 40 scaled by DrumPickerUtil.getDisplayScale and swipes by that amount. That only holds if the picker has the expected size. So I pin its height to 150 times the same scale, truncated to int the same way, which should catch any layout change that would quietly break the row arithmetic.